When the display toolkit is created in PanelWindow, every call to SceneContext.createToolkit receives Rasterizer2.textureSource as its fifth argument. That is the wrong Rasterizer2 object for this slot: the toolkit should be built around the rasterizer's clip cache. This affects the first-time toolkit, the attempt with the requested mode and antialiasing, the fallback to mode 0, and the direct creation path. All of these paths should hand the toolkit the same, correct object, so that rendering behaves the same whichever path ends up producing StateManager.cachedModel.

Right now PanelWindow has four places that build StateManager.cachedModel through SceneContext.createToolkit. One runs when paramBoolean is set. One tries the requested mode with 2 * Model.antialiasLevel. One is the fallback in the catch block, which uses mode 0 and resets paramInt2 to 0. The last is the unconditional creation after the labelled block. All four pass Rasterizer2.textureSource. That parameter should probably be the rasterizer's clip cache, Rasterizer2.clipCache, and not the texture source. As things stand, the toolkit is probably wired to the wrong shared state, whichever branch wins.

The fix is to swap the argument in all four places and leave the rest alone: the canvas, the signlink, the antialiasing factor, the mode argument, the try/catch fallback and the paramInt2 reset. I want every path to agree. If I fixed only the main path, the fallback created after a Throwable would quietly get the old object, and the bug would show up only on machines where the requested mode fails. I considered pulling the shared arguments into a helper. I'm keeping the change minimal so the fallback control flow and the labelled break stay easy to check. Before trusting the swap, I still need to confirm that Rasterizer2.clipCache is already set up by the time PanelWindow runs, and that its type fits the createToolkit parameter.

A test should check that the toolkit gets the clip cache in every path. That means the paramBoolean path, a successful requested-mode creation, a forced failure that lands in the catch-block fallback (where paramInt2 must still end up as 0), and the direct path.